When a user dismisses the location or connectivity dialog on the image-on-map search screen, nothing reloads. The branch list should be fetched again once the device is online, so the user is not left on an empty or stale screen.

Right now the first dialog's click handler only clears isOnDailog, dismisses the dialog and calls location_Detection(). The second handler calls internet_Detection() and throws away its boolean result. In both cases the branch request is probably never re-issued after the user acts on the prompt, so the screen stays empty until it is reopened. I'll make both handlers call internet_Detection() and, only if it returns true, call getBranch(). Gating on the check avoids firing a request that would just fail. If the check fails, internet_Detection() probably shows its own prompt again. That needs a look to make sure isOnDailog and the stacked dialogs behave correctly.

In the async task's onPostExecute I'll also copy the activity's progressDialog field into a local variable at the start. That way the rest of the callback works on one stable reference even if the field is reassigned while the request is running. A test should dismiss each dialog while online and confirm getBranch runs once. It should also confirm that being offline triggers no request.